The book viewer test opens the sample content in MrswActivityMain and checks that the first page renders, but nothing checks the toolbar title. The title should come from the package's metadata ("Sample Issue"). A missing or wrong title would go unnoticed, so the test should catch it.

BookViewerTest builds an intent for SampleContent and checks its CONTENT_ID extra. It then brings up MrswActivityMain through Robolectric and waits until the middle of the reader shows page 1's solid red. So it covers loading and drawing, but not the top toolbar, whose title the viewer is expected to take from the package's metadata. I want the sample's title, "Sample Issue", pinned down right after setup(). That shows the metadata reached the UI, and it comes before the slower wait for the page image.

I look up the view by R.id.mrsw_menu_top_toolbar and cast it to android.support.v7.widget.Toolbar, so that import has to be added. getTitle() returns a CharSequence, so assertEquals against the String compares by equals(). That holds only if the toolbar keeps a plain String. I probably need to confirm the viewer sets a plain string and not a styled span. I also need to confirm the sample metadata really carries "Sample Issue". Otherwise the assertion fails for reasons unrelated to the viewer.